The photo pagers and page indicators on several screens call methods under names that differ from screen to screen: stop versus stopAutoScroll, reset, and setSpacing, setIconSpacing or setIconMargin. These calls do not match a single shared pager and indicator, so the screens cannot build against one implementation. I want every screen to use the same pager and indicator calls.

When photos are bound here, the code calls photoPager.stop(), swaps the adapter, calls photoIndicator.reset() and then selects item 0. At setup it calls setSpacing on the IconPageIndicator. None of these names match the shared indicator and auto-scroll pager the other screens now target. I'll switch to stopAutoScroll, notifyDataSetChanged and the spacing setter `a`. The setter's name is unclear, but it is what the indicator exposes and what the other call sites use. I won't add aliases such as reset or setSpacing, because that would keep the scattered naming alive.

The order of calls still works. When the spacing is set before setViewPager, the indicator has no pager yet, so its rebuild only clears the views. setViewPager then rebuilds the icons with that spacing. On rebind, notifyDataSetChanged builds one icon per real count, and setCurrentItem(0) moves the pager and marks the first icon. With zero photos, select does nothing because there are no icons.

The indicator only draws icons for an IconPagerAdapter, so whether photoAdapter implements that interface still needs a look. A test should check that binding N photos gives N icons with the first one selected, that the spacing is applied from the second icon on, and that auto-scroll is stopped before the adapter is swapped.